The answer-gate test still starts its lesson session the old way, by calling the scheduler's begin with a seeded random source. The lesson screen no longer starts a session like that. It now builds the lesson's plan and asks the first exercise once the session is shown. The test should start its session the same way the screen does. Then the audio-mode checks, where a right note answers, a note struck before listening is ignored and a wrong note is a miss, cover the real starting path rather than a shortcut the app no longer takes.

Today audioSession builds a ReviewScheduler for the first catalog lesson and calls session.begin(new Random(1)), then switches to audio mode. The lesson screen now starts a session differently. A LaunchedEffect keyed on the scheduler runs a LessonPlanner for the lesson and that scheduler. The planner builds the plan from the learner's progress and asks the first exercise, and for a speed drill it also counts the seconds down. A test that starts through begin therefore exercises a path the app does not use. If the planner sets up queue state that begin skips, the test could pass while the screen misbehaves, or fail for reasons the screen never hits.

So the test should do what the screen does: construct a LessonPlanner with the same lesson and session and run its first case. runCaseOne is a suspend function, and this is a plain Java JUnit test, so I drive it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation in. runBlocking throws InterruptedException, which has to appear on audioSession and on both test methods. The screen passes onEvent as the event sink; the test has no screen, so a no-op returning Unit.INSTANCE is enough. I pass false for the first constructor argument. Its meaning is unclear to me, so I need to check what the screen passes and why.

There are two edge cases. First, runBlocking only returns once runCaseOne does. If lesson 0 were a speed drill and the planner kept counting down, the test would block, so I should confirm that case one returns once the first exercise is asked. Second, the seeded Random is gone, but the tests read the asked note through asked(session) rather than assuming one, so they should stay stable. The tests should still pin down that setMode(InputMode.Audio) succeeds after planning, that the right note answers, and that a wrong note is a miss with attempts at 1.